The main screen has drifted out of step with the helpers it relies on. It calls user-state, push sign-in, permission-dialog and EventBus methods, and uses a permission-tip model, that no longer match what those libraries offer, and other screens are being moved onto the same calls. Its fragment bookkeeping also checks the wrong class when it picks up the affairs page, so that page may never be stored, or the cast may fail. The main screen should build and behave as before: it marks the user as logged in, registers and cleans up its events, signs in to push, shows the IMEI explanation, and keeps the affairs page.

Today `MainActivity` marks the user as logged in in `onCreate` with `UserInfoManager.getInstance().setEnabled(false)`. It registers with EventBus through methods named `a` and `b`. In `onDestroy` it fetches and drops the sticky `MsgNumEvent`, then unregisters, through `a`, `f` and `c`. After the permission request it signs in to push with `PushHelper.register`. For the IMEI explanation it builds a `PermissionTip` and passes it to `PermissionDialogHelper.showPermissionDialog`. None of these match the names the login screens now use: `setLogout`, `PushHelper.login`, and the plain EventBus calls such as `postSticky`. The single-letter names also make it unclear which EventBus operation each call means. I'll move every call to the named form: `isRegistered`/`register`, `getStickyEvent`/`removeStickyEvent`, `unregister`, `setLogout(false)`, `PushHelper.login`, and `PermissionDialogHelper.show` with a baselib `MenuItem`. The behaviour should stay the same, only expressed through the calls that exist now.

The fragment tracking has a real bug. The branch tests `fragment instanceof NewAffairFragment` but then casts to `NewAffiarPageFragment` and stores it in `affairPageFragment`. If those are unrelated types, probably one of two things happens: an attached `NewAffiarPageFragment` never fills the field, or a `NewAffairFragment` reaches the cast and throws. Testing against the same type as the cast fixes both cases. I'll keep the rule stated in the comment, which is that only the first attached fragment of each type is kept, because that `null` check is what stops a later instance from replacing it.

I'm not reaching for a wrapper around EventBus or a shared helper for the logout flag. The other screens call these APIs directly, so direct calls keep this screen consistent with them. The `MenuItem` type still needs a look: the dialog helper must accept its three-argument constructor (title, description, drawable) in the same order `PermissionTip` had. I also need to confirm that `PushHelper.login` takes the context and IM user id the way `register` did. Since `getStickyEvent` can return null, the null check before `removeStickyEvent` stays.

A test should pin down four things. The affairs page fragment is captured on attach, and a second one does not replace it. `onCreate` registers with EventBus only when not already registered. `onDestroy` clears any sticky `MsgNumEvent` and unregisters, and does not fail when no sticky event exists. The IMEI dialog shows the `imei_disk` title, the `imei_des` text and the `disk_ico` icon for the phone permission.